In the left menu fragment, the methods that build the single-movie and series category lists cast the result of LayoutInflater's inflate call to View, although inflate already returns a View. The redundant casts trigger lint and IDE warnings and add noise. They should go, with behaviour unchanged.

Both createScrollPhimLe and createScrollPhimBo loop over their movie lists and inflate R.layout.left_menu_list_item with a null parent for each entry. Each result is wrapped in an explicit (View) cast before it is assigned to convertView. LayoutInflater.inflate already returns View, so the cast does nothing. The code just after it already calls findViewById without casts, which suggests cleanups like this have been made nearby.

I'll drop the cast in both places and leave everything else as it is: the null parent, the layout, and how the child views are found. Moving to a ViewBinding or passing a real parent would change how the layout params resolve, and that goes beyond a warning fix. The change is compile-time only, so no new test is needed. It should be enough that the project builds and that both menu sections still fill with their category names and icons.